Several tests in EngiRequestsTest each rebuild the same new-complaint setup by hand: open the pending list, tap new, pick block, floor and zone, and type a description. That makes the tests long and easy to let drift apart. The setup should live in one place so each test reads as what it checks.

Right now requestRaisedByBlockGroupAndEquipmentShowsInTheList does the setup step by step. It gets Pending_Engi_Complaints from requests() and clicks rl_ibtnew. It takes the next New_Engi_Complaint_WithoutQR and picks "Block A", "HVAC" and "Chiller 1" in spin_block, spin_floor and spin_zone. Then it sets the description EditText. Other tests in the class probably repeat the same lines. I want one helper that takes the description and returns the filled form, the same way WorkPermitTest moves its photo steps into a private helper. I'll call it filledForm. The block, group and equipment stay fixed because every caller I'm replacing uses those values. Only the description changes from test to test.

Each test still attaches its photo and submits on its own, so it can vary those steps. The helper has to click "new" and fill the fields in the same order as now. Otherwise the spinner cascades could load in a different order. Each test keeps its own checks, and the list assertion in this test must still pass unchanged. I should look at the other tests in the class and move any that repeat this setup onto the helper.